When a pair of bitmaps is shown at a point on the map with a vertical offset, the images end up lifted by the wrong amount. The lift is computed from the first image's width rather than its height, and the second image reuses that ratio even when its height differs. Both images should sit the requested offset above the point, with their top edges aligned.

In showtwobmp I turn both bitmaps into drawables and build two overlay items anchored at the same GeoPoint. The first is anchored at x=1 and the second at x=0, so they meet at the point. The y anchor is a fraction of the image's own size, and a value above 1 lifts the image. Right now that fraction is (width + offset) / width of the first drawable and is applied to both items. That is wrong twice over. A vertical anchor should scale with height, not width. And because the anchor is relative to each image's own height, sharing one ratio means a second image of a different height ends up with its top at a different place.

The fix reads heights with Resource.getHeight. I keep the numerator at h1 + offset for both items, since that is the distance from the point to the shared top edge, and divide by each drawable's own height. Then the first image's bottom is exactly offset above the point, both tops line up, and for equal heights the result matches a simple (h + offset)/h. I still need to check that getHeight never returns 0, since that would divide by zero. A test should use two bitmaps of unequal height and assert that their top edges coincide at h1 + offset above the point.